The notification manager drives its notification builder through a type and members whose meaning is unclear (single-letter calls like f(...), r, u, a()). That makes the title, tap intent, priority and channel setup hard to read or change. I want it written against the standard AndroidX notification builder, matching the cast notification target. Existing callers, including Java code that reaches the manager through an instance field, should keep working.

Today showNotification reads continueWatchingBuilder as an m_2 and calls f(onGoingReason). It assigns intent to f and Notification.PRIORITY_HIGH to r, then calls a() to get the Notification. That notification gets FLAG_AUTO_CANCEL, and on the channel path u is set to notificationChannelId. From the names alone I can only infer that these are title, content intent, priority, build and channel id. The cast notification target is moving to NotificationCompat.Builder, so this file has to use the same builder type. I'll import NotificationCompat.Builder under the alias m_2. That way the existing m_2 declarations, such as the type of continueWatchingBuilder, still compile without renaming each one. Then I swap the calls for setContentTitle, setContentIntent, the priority property, build() and setChannelId.

The other target now uses the NotificationsManager object directly. Java code may still read NotificationsManager.instance, so I add a @JvmField instance pointing at the object. Whether any Java callers exist still needs a look. A null builder must still post nothing. A test should check three things. With a builder present, the posted notification carries the title, the content intent, high priority and the auto-cancel flag. With a null builder, nothing is posted. On the channel path, the channel is still created.